The action lookup used to fill each session day is named and documented as if it filtered by a "type". The field it compares is called "weight", but it actually holds the session day (level) an action belongs to. Every caller passes a day number: the score computation, today's session screen and the tests. That is confusing, and it does not match the quiz lookup, which already speaks of levels. I want the action field and its day lookup to say "level" everywhere, so the code reads the way it behaves. Stored data and results must stay exactly as they are.

Today `ActionDao.findByType(type)` walks `findAll()` backwards and keeps each `Action` whose `weight` equals the argument. Every call site treats that argument as a session day. `ScoreTracker` passes `level`, `TodaysSessionScreen` passes `this.sessionDay`, and the tests pass day numbers from 1 up to `NUMBER_OF_DAYS_IN_SESSION`. Right next to the calls in `ScoreTracker`, `TodaysSessionScreen` and the day loop in `RulesTest`, `QuizDao.findByLevel(...)` is called with the same value. So "type" and "weight" are just misleading names for what is really a level. The Javadoc repeats the error by saying the method matches weight against type.

I'll rename the field `Action.weight` to `level`, fix its comment, and rename the method to `findByLevel` so it matches the quiz DAO. I considered keeping `findByType` as a deprecated alias. The callers are few and all inside the project, though, and an alias would keep the wrong idea alive, so I'll update them directly. The serialized layout must not change. `readInt`/`writeInt` for this field stay in the same position between `importance` and `points`, so existing record stores still load the same values. Only the Java name changes. The backward walk and the empty-array result for no match stay as they are, though the tests do not depend on that ordering. For example, the session test picks `day2[0]` or `day2[1]` by label.

The other things to update are the Javadoc parameter text, `ScoreTracker.computeScore`, `TodaysSessionScreen`, and every test use in `RulesTest` and `SessionTest`. It's probably worth a project-wide search for `weight` to catch any data-loading code that fills the field by name. The existing tests already cover the behaviour: two actions on day 1, 60 actions in total after recording in place, and every day having items. They should pass unchanged once they call the new name.